The view-binding class for LearnCenterFragment, like the other *_ViewBinding classes, relies on helper classes from a package named `unnamed` for view lookup and click handling. It is unclear what these helpers are, and their names vary from file to file. The class already implements ButterKnife's `Unbinder`, so the lookups and the debounced click listener on the expiry close icon should come from the same binding library. Required views must still fail at bind time when missing or of the wrong type, and clicks must still reach `onClick`.

Right now the constructor imports `unnamed.ViewBinder` and `unnamed.ViewClickListener`. It calls `ViewBinder.findRequiredViewAsType` for the root layout, frame layout, expired layout and expired text view, and `findRequiredView` plus `castView` for the close icon. It then keeps the view in `viewExpiredClose` and sets a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. That makes the `unnamed` helpers an odd, unclear dependency, and the sibling binders use other names for the same roles (`ViewFinder`, `OnViewClickListener`, `DebouncingClickListener`).

I'll point every lookup at `butterknife.internal.Utils` and use `butterknife.internal.DebouncingOnClickListener` for the close icon. The method names and argument order stay as they are. The existing `doClick(View)` override matches the abstract method that `DebouncingOnClickListener` expects, so the anonymous class body doesn't change. I'm not redesigning this into reflection-based `ButterKnife.bind` or plain `View.OnClickListener`. Keeping the generated-binder shape means `unbind` can still clear the listener through `viewExpiredClose`, and it keeps the debounce behaviour the sibling classes name explicitly.

In this class every field is required, so the calls stay `findRequiredViewAsType`. I'm not switching to an optional variant, and the failure message strings such as "field 'mExpiredCloseIv' and method 'onClick'" stay as they are. Whether the old listener already debounced is unclear. After the switch, rapid repeat taps on the close icon will probably be collapsed. The other binder classes need the same treatment, and any remaining users of the `unnamed` package still need a look before it can go away.

A test should check three things. Binding a layout that lacks `fragment_learn_center_expired_close_iv` throws at bind time. One tap calls `onClick` exactly once with that view. After `unbind`, the listener is gone.